When the main screen is destroyed, the night-mode detector's light sensor listener stays registered with the system sensor manager and keeps receiving readings. Each new main screen adds another listener. That wastes the sensor and battery and keeps the detector alive. Closing the main screen should stop the listening.

Right now the DetectNightMode constructor registers a fresh, anonymous MySensorListener with the SensorManager for the light sensor, and the comment there admits it is never unregistered. Nothing keeps a reference to that listener, so nothing can ever unregister it. Every construction leaks one more registration, and it probably also keeps the context reachable. The fix is to keep the listener in a field and pass that same instance to unregisterListener. I'll use a public release() method rather than tying it to some lifecycle hook inside the class, because the class is plain and doesn't know about activities.

The owner has to call it. MainDataHandler's teardown, where the web views get destroyed, is the natural place, and I'll add mDetectNightMode.release() there. Whether that teardown runs on the activity's destroy path still needs a look. The test should seed a light sensor, build and set up a second MainActivity, confirm the listener count goes up by exactly one, then destroy it and check the count is back to where it started.